The WhatsApp media saver copies each status file into the target file through stream-copy and close helpers that come from the project's own `streams` and `tls` packages. Those helpers are meant to go away, and the saver still has to compile and save files exactly as it does now. Switch it to the standard Kotlin library equivalents so the save flow keeps working without the private helpers.

Right now `WhatsAppSaver` opens an input stream from the media item and a `FileOutputStream` on the target. In two places it copies between them with `StreamsKt.copyTo(inputStream, fileOutputStream)`. On failure it calls `CloseableKt.closeFinally` on both streams with the throwable, and that throwable then reaches the outer catch. Both helpers are imported from the `streams` and `tls` packages. Since those are going away, I'm pointing the saver at the Kotlin stdlib versions: `kotlin.io.ByteStreamsKt.copyTo` and `kotlin.io.CloseableKt.closeFinally`.

The stdlib `copyTo` has a default buffer-size parameter. Java can't pick up Kotlin defaults, so from this class I need the three-argument form. I'll pass `ConstantsKt.DEFAULT_BUFFER_SIZE` rather than a literal so it matches the size the Kotlin default would use. `closeFinally` keeps the same name and argument order, so only its import changes and the try/catch structure stays as it is. I still need to check that the stdlib `closeFinally` is callable from Java in the Kotlin version we build with, and look for any other callers of the old packages. A test should save one image and one video and confirm the bytes match the source. It should also confirm that a failing copy still closes both streams and reports failure.